The picture and goods view holders use vague local and parameter names (holders, view1, i1, fullName, r). This makes the binding code harder to read and maintain. Rename them to say what they hold, and keep behaviour exactly the same.

In QuadruplePictureViewHolder.bind, the array of four views found by R.id.picture_first through picture_fourth is called holders. That is misleading inside a ViewHolder class, because the entries are plain picture views and not holders. I want to name it pictureViews, which matches the name TriplePictureViewHolder already uses for the same idea. Nothing else moves. The loop still runs over the array length, still reads item.getPictures().get(i) for each slot, and still labels slot i as i + 1. The existing comment says the pictures list needs at least four entries, and that stays true. A shorter list will still throw as it does today.

The same cleanup covers the sibling holders. Double gets leftView and rightView. Triple gets layoutId and drops its temporary v. BaseGoodsViewHolder renames fullName to spmPosition, and I also check that the spmPosition declaration is assigned on both branches. Timeline renames its listener and loop variables. Since this is a pure rename, no test should need to change. Existing binding tests should still see the same labels ("1" through "4") and the same click tracking.